The table lamp scenes screen tries to render the locally cached scene list even when the cache holds the "device configuration cleared" marker rather than real scene JSON. Only genuine cached scenes should be shown before the server replies, so a reset device never shows or breaks on bogus cache data.

Right now the fragment reads commonLightInfo.getSceneList() and, if it is non-empty and not equal to MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL, hands it to Gson to parse as CommonLightScenesInfo and fills the grid from it. The sceneList field can probably also hold MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL, a second sentinel meaning the device's configuration was cleared. That value is not scene JSON, so Gson would probably either throw or produce a bogus object. I'll treat it like the existing "all deleted" marker by excluding it in the same guard, so nothing is drawn from cache and the screen waits for the server answer, as the comment already describes for the scenes marker.

I'm adding an explicit equality check next to the existing one rather than wrapping the parse in a try/catch. A catch would also hide real JSON corruption, and the explicit check keeps the intent readable. A test should set sceneList to each sentinel and confirm no cached parse or grid update happens. Valid JSON should still populate the list.